When someone leaves the login screen while the verification-code countdown is still running, the countdown keeps ticking and keeps a reference to the closed screen. The countdown should stop when the screen is destroyed, so a finished screen is not kept alive.

In LoginActivity, the verification-code countdown is an Rx chain. It observes on the main thread, disables the button in doOnSubscribe, and subscribes an anonymous Observer<Long>. That observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the chain. The observer writes into mViewModel.tv_time on each tick and on completion. If the user leaves mid-countdown, the anonymous observer keeps a reference to the activity until the countdown completes on its own.

I will store the Disposable in a nullable field when onSubscribe is called. Then I will dispose it in onDestroy before calling super. I'm keeping the existing Observer instead of rewriting the chain around subscribeWith or a CompositeDisposable. That keeps the change small. The safe call covers a screen where the countdown was never started.

The same pattern probably exists in the register, forget-password and reset-phone screens, so they need the same fix. The splash screen's delayed Handler post needs the matching cleanup too.

A test should check one thing. Destroying the activity mid-countdown should leave the disposable disposed and cause no further tv_time updates.